When the server can't be reached, opening the settings screen is not survivable. The failed push-agreement list is treated like a failed app start, so the app closes. Toggling the push switch then leaves it disabled with no message.

The screen should stay open. A failed toggle should show "동의처리 실패\n잠시후 다시 시도해 주세요." and enable the switch again, so the user can retry.

Today WebApiAccessHelper's onFinalFailure for the push-agreement list skips the callback and posts an AppInitModel with the error message on BusGarage's bus. Whatever listens for that event probably treats it as a failed start and ends the app, likely about a second later. The modify call's onFinalFailure is empty, so the callback never runs and whatever disabled swcPushSetting never turns it back on. I would rather hand each callback an error model built from t.getMessage(), through PushAgreeListModel and PushAgreeModifyModel constructors taking a String. A different bus event would be the other option, but the callback is already how the settings screen hears about these calls. I still need to check whether those constructors exist, and whether SettingActivity's handlers toast the failure and re-enable the switch for such a model. Today they only ever see a real body or null.

The test should register a token through TbsFirebaseMessagingService. It should wait for the main screen's CODE dialog so startup is finished, and only then stop the server. It then opens SettingActivity, waits past a second, idles a bit longer and asserts the activity is not finishing. Finally it clicks the switch, waits until it is enabled and checks the latest toast text.